The embed-step harness starts the run's mini-program as a debug build, but its map is never preloaded. Map views are always built on demand, so the preload path (a map view made at app start and then reused by its map) never runs under the harness and goes untested.

Right now EmbedStep.create sets appStatus to DEBUG in JsStep.START_PARAMS, gets the page through JsStep.page, and creates the embed view. Nothing tells the map component that this app should preload. The preload manager takes that from config, from ta_map_preload_mode and a ta_map_preload list of app ids. With neither set, H5MapPreloadManager never makes a view for JsStep.APP_ID. I want create to put both entries into the config cache through RVProxy.get(RVConfigService.class), mode "1" and a JSON array holding the app id, before the page is built. That way every run that goes through EmbedStep gets a preloaded map, and no single test has to opt in.

The catch is that the manager probably reads its config only once per process. A test that depends on preload should therefore reset mMapPreloadMode and mHasPreloadMapView itself, set the same config, and wait until mPreloadMap holds the app id. It should then check that the map's mMapContainer ends up using that exact view and that the preload entry is cleared afterwards. Other map tests deserve a look so that a preloaded view does not break their assumptions.